The board's tap sprite calls a generic handler, onSpriteTapped, that says nothing about what a tap does. The handler on the activity should be named for its effect, switching between card sets, so readers of the touch code can see what a tap does without tracing into the activity.

BoardTapSprite's touch override scales the sprite to 1.1 when g() holds on the event. When j() holds, it scales back to 1.0 and calls activity.onSpriteTapped(). It returns true for every event. The name onSpriteTapped describes the gesture, not the result. The neighbouring BoardSpriteButton has the same problem with onTapUp. I'm renaming the activity methods to name their effect: toggleCardSets here and toggleView for the button. The other option is leaving the names alone and adding comments, but the call sites should speak for themselves.

The scaling and event consumption stay exactly as they are; only the callback target changes, and the comment follows it. The activity method itself has to be renamed to match, and any other callers of onSpriteTapped still need a look. A test should pin that a j() event scales back to 1.0 and triggers the card-set toggle once, that a g() event scales to 1.1 without calling it, and that every event returns true.